The charging screen does not dismiss the way the screen lock does. Today it is a pager with only two pages: the news page and the lock page, which is shown first. There is nothing to swipe onto that dismisses it. The wanted behaviour is this: swiping right shows the news page, and swiping left off the lock page dismisses the charging screen, the same as on the screen lock. Pattern drawing on the lock views must keep working inside the pager, even when the stroke is sideways.

BatteryView builds a MyViewPager from two pages, the popup news view and the ScreenLockView page, and starts on item 1. The existing test dismisses the screen by dispatching a short horizontal drag straight to the parent of the animate view. That means it exercises the lock view's own slide handling and not the pager. I want dismissal to come from the pager, as the screen lock does. So I'll add an empty third page, listen with a SimpleOnPageChangeListener, and call lockView.unlock() when position 2 is selected.

Once the pager takes sideways drags, a pattern stroke in a LockPatternView sitting inside it could be stolen by the pager. So on ACTION_DOWN the pattern view should call requestDisallowInterceptTouchEvent(true) on its parent. The Locks.draw helper currently feeds events straight to the pattern view, so it would never show this conflict. I'll make it send events through the root view at window coordinates, in four small steps for each cell after the first, so that parents see the touch and get the chance to intercept.

In the test I'll replace the hand-built drag with a swipe helper. It sends a down at one fraction of the overlay's width, ten moves across the middle, then an up, and idles the looper afterwards. The test should pin down three things. A left-to-right swipe lands on item 0. Back returns to item 1, which is probably handled elsewhere and still needs a look. A right-to-left swipe leaves Locks.overlays() empty.